The syncLocalDB override in UnlinkResourcesFromVirtualContainerOperation no longer matches the base operation's signature. The base now expects a typed result map and a wildcard request-ID map. Update the override so the class compiles against the base and keeps unlinking resources from virtual containers correctly.

The override still takes result as Any? and requestIdsForResult as AbstractMap<String?, String?>?. That stops matching once the base syncLocalDB takes the operation's typed result and an AbstractMap<*, *>?. Copy, Move, CreateContainer and the property-patch operations are being moved to the same shape, so I'll give this override that too: a Map<String, ResponsePartialInfoCompact>? result and a wildcard map. I'm aligning with the base rather than making the base generic over the ID map, because the other operations are being aligned the same way.

The change has a knock-on effect. Inside the mapping over builder.resources, each resourcePath apparently no longer arrives as a String, so splitting on "/" needs an explicit String cast. I'll keep the existing logic unchanged: the second-to-last path segment is still the resource id, and resultMap is still produced by the unchecked cast. A path with fewer than two segments would still fail on the index, as it does today. A test should check that resources are unlinked from a typical container path and that a null result is handled as before.